The shared helper class in lorsalor.handwallet is named Utils. That name says little, and callers across the app reach logging, toasts and storage helpers through it. The class is being renamed. Every caller, including the action-details field click listener, has to follow the rename so the app still compiles and behaves exactly as before.

Right now this click listener imports lorsalor.handwallet.Utils and calls Utils.logInfo with the field type. For types 12 and 11 it checks whether getTotals(...).count is at least 10. If so, it calls Utils.showSafeToast(331, getErrorMessage(...)). Otherwise type 12 sets field mode 3 and type 11 opens dialog 30. Because the helper class is being renamed, these references will stop resolving. The fix is to point the import and each call at the new class name, GeneralFunctions, and change nothing else.

I could keep a thin Utils forwarding class so callers compile unchanged. That leaves two names for one thing, so I prefer a clean sweep. The same update is needed in the other listeners and handlers: the import-type, payments-month, actions-row and result-handler classes, and the preferences listener, which also moves from Globals to AppGlobals. Behaviour must stay identical: the same threshold of 10, the same toast id 331, and the same log tags. A build of the whole project, plus a check that the toast appears at count 10, pins it down.